ToastUtils is imported from several different packages across the codebase (app.common, uiutils, toasts.ToastHelper), and this quiz view-pager file also pulls mirror from a livedata package. We want every caller on one canonical helper location so the modules stay consistent and build cleanly.

This quiz fragment imports ToastUtils from app.common and the LiveData mirror extension from livedata.mirror. Elsewhere the same helper is reached through app.common.ToastUtils, uiutils.ToastUtils, or toasts.ToastHelper. I'm consolidating on com.dornerio.tbapp.base.utils.ToastUtils, which sits in the same package as other base utilities such as ImageLoader and setDebouncedClick. In this file the fix is only the import path. I'm assuming the call sites keep the same API, though I still need to check that. For mirror, the canonical home is probably app.extensions, next to StringValidators, so I repoint it there rather than keep a parallel livedata package.

Callers that used a different name need aliases, like ToastHelper in the PDF code and ViewModelFactory in SubjectWiseFragment. That avoids renaming every call. The real check is compilation. Each module that touches these imports must depend on the base utils module, and no stale references to the old packages may remain. Beyond a clean build and the existing UI tests, no new behaviour needs pinning.